The UI code decides Mac-specific behaviour by comparing `OSUI.getDependUI().getType()` against bare integers such as 3 and 2. Comments then call these "type-3 platforms" or "type 3", which tells a reader nothing unless they go and find which `DependUI` subclass returns which number. The menu bar setup, the startup path, the Growl notice, window insets and icon, and exit-on-close all depend on these checks. The behaviour should stay exactly the same, but each check and comment should say plainly which platform it means, such as Mac OS X or Windows XP.

Right now `AppMainUI` branches on `getType() == 3` and `!= 3` in several places. In `createMenuBar` they choose between Preferences/About and Close plus a Window menu. At startup they choose between showing only the screen menu bar and opening the main frame. The class comment and the `createMenuBar` comment both say "type-3 platforms". `PageCheck` gates Growl on 3. `MainFrame` picks its insets on 3, sets the window icon only on 2, and calls `System.exit` on every type except 3. The numbers come from `getType()` in `MacOSXUI` (3), `WindowsXPUI` (2) and `JavaUI` (0).

The root problem is that the type values have no names. The number 3 only means "Mac" because of one subclass's return value. Someone who misreads that could easily break the Mac path. The obvious fix is named constants on `OSUI`, the class everyone already calls `getDependUI()` on: `UI_TYPE_MAC_OS_X`, `UI_TYPE_WINDOWS_XP` and `UI_TYPE_JAVA`. The `DependUI` subclasses should return those constants too, so the number is defined in one place and each check reads against the same symbol. I could add something like `isMac()` to `DependUI` instead. But the codebase already compares against `getType()` in many spots, and keeping the same comparison shape with named constants changes the fewest things and keeps the meaning obvious.

The constants have to keep the exact values 3, 2 and 0, or every branch flips without warning. Anything else that stores or compares these type values probably also needs a look, so the numbers must not change. I'm not adding a constant for 1, because nothing I'm touching uses it. The `@return int 3` style javadoc on the subclasses will still state the literal number. That is accurate, but I may want to reword it later. The Japanese inline comments ("Mac" / "Mac以外") already say the right thing and stay as they are. I'll rewrite the English comments about type 3 in terms of Mac OS X.

Besides `AppMainUI`, this touches `OSUI`, where the constants are defined, plus `PageCheck`, `MainFrame`, `MacOSXUI`, `WindowsXPUI` and `JavaUI`. A test should check that each `DependUI` subclass's `getType()` equals its named constant and that the constants keep their values. Behaviour should be checked too. On Mac, `createMenuBar` should produce Close and a Window menu but no Preferences or About item. On other platforms it should produce the reverse, and `windowClosed` should exit only off Mac.